BattleScreen does not compile against the current shared classes. It still reads the local player from an old static on the MIDlet that no longer exists. It compares seat ids through a player field that has been renamed. It calls a random helper under its old name. Because of this, sending a chat line in battle, looking up a seat by player id, and the shake, pulse, spark and blink particle effects all break the build. The wanted outcome is that the battle screen uses the current player record and helper names and behaves exactly as before.

Right now the chat path in BattleScreen echoes the line it just sent through addChatMessage, passing TerrainMidlet.currentUser.id. The MIDlet now exposes a static, gameState, of type GameState, and that type holds the local player. Its id field is an int named id. The seat lookup loop walks GameCanvas.lobby.players and compares each GameState's playerId with var3. GameState has no playerId any more; the player's identifier is id. The four timed effects jitter their particles with MathUtil.random(lo, hi). Other screens, such as the spinner in Stats2, now call MathUtil.randomBetween with the same two bounds, so the helper is probably just renamed.

The cause is therefore pure drift: names shared across files have changed, and this screen still uses the old ones. The fix is to follow them. The local player's id becomes TerrainMidlet.gameState.id. The lobby comparison uses .id. Every jitter call becomes MathUtil.randomBetween with the same arguments: ±20 for shake and ±50 for pulse, spark and blink. The particle types stay the same (8, 14, 0, 15), and so do the timer limits (10, 30, 60, 60). I could add a compatibility alias such as a currentUser field or a random wrapper, but that would keep two names for one thing. The other screens are already moving to the new names, so aliasing would only delay the cleanup.

One thing needs a look. I should confirm that randomBetween has the same bound semantics as the old random, meaning whether the upper bound is inclusive. If it differs, the particle spread changes slightly. I also want the lookup's early -1 break and the matching index logic left untouched. Only the field name changes. There may be other references to currentUser, playerId or MathUtil.random in files I haven't touched yet, and a project-wide search should catch them.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that a chat message sent in battle is added under the local player's id. It should also confirm that the seat lookup returns the right index when a player with a matching id is in the lobby list, and -1 when none is. Finally, the effect particles should stay within the stated offsets of their centre.